The organization element edit dialog misbehaves in several places. Pressing OK on an attribute-only edit closes the dialog but then keeps running the full save path. Closing can crash with a null pointer when there is no former tree node. After a move, the element's stored self type is stale. Deleting an element's linked laws skips some of them or fails. Each flow should complete cleanly and consistently.

In the okPressed branch where getFrom() is nonzero and justAttribute is set, the dialog calls super.okPressed() and then falls through into the basic-info save, the tree-node reset and the refresh. That means an attribute-only confirmation does work it shouldn't, after the dialog has already been dismissed. I want an early return right after super.okPressed(). The close path casts QmsRefreshManager.getInstance().getFormerNode() and calls setInLevel(false) on it whenever getFrom() != 11 and isFromBen is false. The former node can probably be absent, so I guard the call against null rather than changing the refresh manager. In the move handling I already set nowParent = parent before saveInOther. The same spot should also refresh elementSelfType from se.getSelfType(), so later logic that reads the field sees the moved element's type.

The law-removal loop runs lawCount times. Each pass re-queries getQmsLawsByLinkIdAndObjectName and removes get(i). Since every removal shrinks the fresh list, index i soon points past the end or skips entries. Always removing get(0) keeps the count-driven loop and deletes every link. Fetching the list once would also work, but get(0) is the minimal change. Tests should check four things: that an attribute-only OK skips the save path, that close with no former node doesn't throw, that elementSelfType matches after a move, and that all linked laws are gone when there are two or more.